The preview controller's device-info field is now named `cameraInfo` instead of `deviceInfo`. The preset panel listener still reads the old name, so it no longer compiles. The clear and save/request preset actions need to keep checking the same camera capabilities as before.

PresetPanelListener reads `activity.previewController.deviceInfo` in three places. In `onClear` it uses `CameraInfoUtils.hasMotionZone` to decide whether to call `savePresets`. In the request path it calls `hasFourMscEntries` twice: once to pick key "1038" over "1034", and once to choose the key-list request through `DeviceManager`. That field now goes by `cameraInfo`. The sibling preset listeners, `PresetListLoadListener`, `PresetListRefreshListener` and `PtzCallback`, are being moved to the new name too, so this file has to follow.

The fix is a plain rename at each read. The conditions stay the same, and so do the key strings and the branching. Both `hasFourMscEntries` checks must read the same field, so that the chosen key and the request path still agree. A small local helper could hide the field name, but that would differ from how the other listeners read it, so I keep direct access.

Any other readers of the old name in the project still need a look. A test should check that four-MSC devices get key "1038" and the key-list path, that other devices get "1034", and that `onClear` saves only for devices with a motion zone.